The member card banner adapter is declared private, so other code in the module cannot use it. It also reads the organisation name through a `context.user` extension that the recharge banner adapter and the other card screens no longer use. Make the adapter usable module-wide, and have it read the org name the same way they do.

Right now CardBannerAdapter is a private class. That confines it to its own file, while the card-opening screen and related pickers are being reworked to share pieces across the module. In onBindView it fills orgName from holder.itemView.context.user.orgName. The sibling CardRechargeBannerAdapter is switching to getUser(holder.itemView.context).orgName for the same text. If this adapter keeps the `.user` extension, the two would fetch the current user differently, and one path may drift or stop compiling once the old accessor goes away.

I am widening the visibility to internal, not public. It only needs to be reachable within the module, and internal keeps it out of any outside API. I am also switching the org name lookup to getUser(context) so it matches the recharge adapter. The card name binding and the branch that treats every non-equity, non-ticket type as a stored-value card stay as they are. A test should check that the bound org name equals getUser(context).orgName.oe. It should also check that the fallback card-type rendering is unchanged.